The class/tag selection dialog still styles its backgrounds and padding with the old `ui.DrawableBuilder` helper. The rest of the app has moved to the shared view-styling helper in `app.ui`, and the new dialogs already use it. This dialog should move too, so that one styling API is used across screens. It should look exactly as it does today: a white rounded panel, grey and blue pill-shaped buttons that change colour when pressed, and blue rounded count badges on the grade and class rows.

Today `SelectClassTagDialog` builds every background through `DrawableBuilder.with(context)`. There are three kinds. The dialog layout gets a solid white fill with corner radius 10. The cancel and confirm buttons use `pressedColors` with a normal/pressed pair, radius 50 and padding 6. The count badges in the grade and class adapters get solid `#007BA1`, radius 50 and padding 4. Other dialogs, such as `TeacherDetailDialog` and `QrcodeDialog`, already use `app.ui.ViewStyler`, so this file is one of the remaining callers of the old builder.

The mapping to `ViewStyler` is mostly mechanical, but the method names differ. `solidColor` becomes `backgroundColor`. The two-colour pressed state becomes `backgroundColors`. Uniform padding becomes `paddingAll`, because on `ViewStyler` the name `padding` takes four separate values, as `QrcodeDialog`'s `padding(4f, 4f, 12f, 12f)` shows. I only swap the import and the call chains. I keep every colour, radius and padding value as it is, and the order of calls, so the styling does not change. I am not touching layouts or adding any new styling.

A few things still need a look. I should confirm that `backgroundColors` really produces a pressed/normal state list, the way `pressedColors` did. Otherwise the buttons lose their touch feedback. I should also check that `cornerRadius(int)` resolves on `ViewStyler`, since the other callers pass floats, and that `paddingAll` uses the same dp units as the old `padding`. Once no callers remain, `DrawableBuilder` can probably be retired. A test or a visual check should confirm the button press colours, the badge shape and padding, and the dialog's rounded white background.